The login screen no longer compiles because it still reads the H5 platform and timestamp parameters as properties, while the rest of the app now gets them through accessor calls. Separately, the first tappable agreement link in the protocol text runs one character too far.

The protocol text gets two clickable spans. The span for ss3 runs from 9 to 16 exclusive and ss4 from 16 to 22. They do not overlap, but ss3 also covers index 15, which is probably the separator between the two agreement titles, not part of the first title. Moving ss3's end to 15 ends it one character earlier and leaves ss4 alone. I still need to check these indices against the actual string resource, because every offset here is hard-coded. A test should assert the span ranges on the built SpannableString.

The type=7 URL on the login page reads UI.h5ParamsPlatform and UI.h5ParamsMillis as properties. The other fragments are moving from UI.baseUrl and UI.h5ParamsPlatform to getter calls, so UI now probably exposes these only as functions. I'll call getH5ParamsPlatform() and getH5ParamsMillis() and keep the concatenation order and the "&shop_id&" literal the same. The resulting URL should be identical to before, and a test can compare the string.